The bottom bubble built from a side carousel entry is positioned from a screen width that comes out far too large, because pixels are treated as dp incorrectly. The bubble item also drops its `extra` data when converted. Both should be fixed so bubbles lay out and carry their data correctly.

In `getBottomBubble`, `displayWidth` is computed by multiplying `ScreenHelper.getInstance().screenWidth` by the display density. Other values in that function are in dp, such as the arrow x that grows by 44 per index, so the width has to be in dp too. Multiplying pixels by density inflates the number instead of converting it. The correct conversion is pixels divided by density, using the same resources fallback to `Resources.getSystem()` when the app context is missing. Density is probably never zero, so the division needs no guard. A test should check that a known pixel width and density give the expected dp width, and that bubble placement near the right edge stays on screen.

Separately, the conversion inside `BottomBubbleItem` builds its target object and passes `priority` and `showAbility`, but it leaves out `extra`, so that data is silently lost. I'll forward `extra` there as well. The target constructor probably already accepts it, which I still need to confirm.